The chat message adapter is hard to read because several names say something other than what the code does. The field `ScreenWidth` holds a fixed per-second width factor for voice-message bubbles and has nothing to do with the screen. `getType` does not return a type; it builds a view holder. `clickListener` is a long-click listener. The receipt callback's parameters `pand` and `telAndmsgId` are unclear. There is also a leftover `Date` call that does nothing, and a redundant cast. Please make the names match their roles and remove the dead code, with no change in behaviour.

In its constructor the adapter sets `ScreenWidth = 2`. The only other use is in `setAudioLayoutParams`, where the bubble width is `defaultWidth + ScreenWidth * audiosize`. That makes it a number of pixels per second of audio, and the comment there already explains it that way. A reader who sees `ScreenWidth` next to `screen.widthPixels` on the line below will probably think it is a screen measurement. I'm renaming it `widthPerSecond` and updating the comment to match. The value and formula stay as they are, so a 10-second clip still comes out at 58 pixels.

`getType(View)` inflates nothing and returns no type. It creates a `ViewHolder`, looks up the child views, attaches listeners, sets the tag and returns the holder. Both call sites in `getView`, for the right and left text layouts, use it exactly this way, so I'm renaming it `createViewHolder` and updating both calls. It is private, so no other class can depend on the name. The same applies to `clickListener`. It is a `View.OnLongClickListener`, and it is only ever passed to `setOnLongClickListener`, on the row in `getView` and on `chatMessageImage` in the holder factory. I'm calling it `longClickListener`. It still returns false, so long-press handling does not change.

The constructor builds a `Date` and calls `getTime()` but throws the result away. Nothing else in the file uses `Date`, so I'm deleting those two lines and the `java.util.Date` import. In the emoticon runnable, `(CharSequence) entity.getMessage()` casts a value that is probably already a `CharSequence` or `String`. I'll check the return type of `getMessage` before dropping the cast. If it returns `Object`, removing the cast would not compile.

In the `ContactReqCallBack` implementation, the parameter names come from the anonymous class, not from the interface contract. Java lets me rename them freely without touching `ContactReqHandler`. The boolean means the receipt was positive, so I'm naming it `ok`. The comment says receipts are matched by message id, so the string becomes `msgId`. The old name `telAndmsgId` hints that the key may have been a combined phone-and-id value at some point. I can't tell that from here, so I'll check how `ContactReqMap` is filled before trusting the new name. The logic itself doesn't change: look up the entity, and only when it exists and the receipt is positive, call `ChangeCommegState` and remove the entry. A negative receipt still leaves the entry in the map.

I considered going further, for example renaming `ContactReqMap` or `ChangeCommegState`, or extracting the width factor into a constant. Those touch more lines for less gain, and `ChangeCommegState` may be called from elsewhere. I'm keeping the change to names whose current meaning is plainly wrong, plus dead code that clearly does nothing. The field stays an instance field set in the constructor, which keeps the order of initialisation the same.

Since behaviour is meant to stay identical, the tests should pin down the observable results. An audio bubble of a given length should get the same width (38 + 2 × seconds) and a height of one fifteenth of the screen width. Both left and right text rows should get a holder with the long-click listener attached. For the receipt callback, a positive receipt should update the state and remove the entry, and a negative or unknown id should leave the map unchanged. A build of the module would confirm that no other code referred to the renamed private members.